The code imports the view-binding lookup helper `ViewBindings` under a different local name, `ViewLookup`, in several files. One file also imports `ViewBinding` as `LayoutBinding`. So anyone reading a fragment's `createBinding` code, or an adapter or listener that checks child views, sees names that match nothing in the androidx documentation or in other projects. That makes the code harder to search and to follow. The files should use the library's own names, `ViewBindings` and `ViewBinding`, everywhere. Behaviour must not change.

In this fragment, `createBinding` inflates `fragment_how_to_bet_three`. It then looks up each child through `ViewLookup.findChildViewById`, which is just `androidx.viewbinding.ViewBindings` imported under another name. The lookups are nested null checks: `figureImageView`, then the step layouts (five, four, one, six, three, two), then `titleTextView`. Before each lookup, `missingId` is set to the id about to be looked up, so the first missing view is the one reported. The alias adds nothing except an extra name readers have to translate. The same pattern shows up in `BetNumberListener`, `MemberItemModel`, `TurnoverReferralFragment` and `TransferFragment`. `TurnoverReferralFragment` also imports `ViewBinding` as `LayoutBinding` and uses it as the return type of `createBinding`.

The fix I want is the plainest one: drop the `as` clause on the import and call `ViewBindings.findChildViewById` directly. I could keep the alias and only document it, or move the lookups behind a project-level wrapper. Either would keep a second name alive for the same thing, and a wrapper would add a layer I don't need. Nothing in these files collides with the name `ViewBindings`, so the alias isn't solving a clash. In `TurnoverReferralFragment` I'll also rename `LayoutBinding` back to `ViewBinding` in the `createBinding` signature. I need to check that the signature still matches whatever `BaseFragment` declares. It probably already uses `ViewBinding`, since an import alias doesn't change the type.

This is purely a rename, so the order of lookups, the `missingId` bookkeeping, the casts to `SimpleDraweeView`, `LinearLayout` and `MaterialTextView`, and the `NestedScrollView` root cast all stay exactly as they are. The explicit type arguments like `findChildViewById<View>` and `findChildViewById<CustomTextView>` in the other files also stay. The one thing to watch is the two kinds of import in the same file. `BetInputType as BetNumberType` and `AmountFormatter as NumberFormatter` are project-local aliases outside this cleanup, so I'll leave them alone. I also need to sweep the whole project for any remaining `ViewLookup` or `LayoutBinding` references. A file that gets its import changed but still has one use left over won't compile, and the compiler will flag it. That makes the build the main safety net.

Since behaviour doesn't change, a test only needs to pin down what already holds. Inflating each touched layout should still produce a binding. When a child id is absent, the same missing id should still be reported. A simple instrumented or Robolectric check of `createBinding` on the real layout, asserting a non-null binding, would catch any accidental change to the lookup chain.